Loading saved consent breaks when the stored string has exactly as many characters as there are consent types, and a successful database result is reported to the holder as a failure. Both should behave correctly: short input yields an empty store, and successful results reach callers as successes.

The parser in ConsentStore falls back to an empty store, new ConsentStore(9), only when storedConsent is shorter than ConsentType.values().length. The format probably carries a leading marker character before the per-type characters, as the comment about "any other leading char" suggests. If so, a string of exactly that length is one character short, and parsing it would probably read past the end or misassign values. Changing the bound to `<=` sends that case to the empty store as well, so I am not adding a separate check. A test should cover lengths equal to and one more than the type count.

In the result callback, the non-error branch that does not hit the early onSuccess(null) hands result.getResult() to DbHolder.onFailure. That looks like a copy mistake. A real payload belongs in onSuccess, and the error path already calls onFailure(String.valueOf(error)), which stays as it is. A test should check that a non-null result reaches onSuccess with that value.